The dashboard activity's code has a redundant cast and an unused import. When the role-wise place is stored from the server response, it is cast to RoleWisePlace even though the list already yields that type. Remove this noise so the code reads cleanly and lint stops warning, without changing behaviour.

In the response handler of Unnathi_Observation_Dashboard_Act, the first entry of Response.getRoleWisePlace() is stored into LIP_Unnati_Service_Dashboard_Act.mRoleWisePlace, with an explicit (RoleWisePlace) cast. The list probably already has RoleWisePlace as its generic type, so the cast does nothing at runtime. I drop it. The RoleWisePlace import then looks unused in this file, so I remove that too. Other files in the same cleanup get the same kind of edit: redundant casts on a Datamediumlist item and on a Toolbar, an int cast, and an unused Toolbar import.

Behaviour does not change. An empty list still throws on get(0), and the existing comment says the catch below handles it. If getRoleWisePlace() turns out to return a raw list, the build fails, and that failure is what confirms whether the cast was really needed. I still need to check the getter's declared type. No new test is needed. The file has to compile, and a normal response should still set mRoleWisePlace to the first element.